The fixed header view in the order detail screen still casts every findViewById result to TextView. Lint flags these casts as redundant, and they add noise to an otherwise short constructor. The lookups should read cleanly with no change in behaviour.

In the OrderDetailFixedHeader constructor, I inflate order_detail_fixed_header into this LinearLayout. Then I look up four children (tv_localId, tv_header_time, tv_source, tv_pay_mount), casting each to TextView explicitly. The generic signature of findViewById infers its return type from the assignment target. Assuming the fields localIdView, timeView, sourceView and payAmountView are declared as TextView, which the existing casts imply, the casts do nothing. They are only there out of habit from the older API.

I drop the four casts and leave the ids and assignments as they are. This relies on the project compiling against an SDK where findViewById is generic. That is probably true given the lint warning, but the compileSdkVersion still needs a look. If a field were declared as a wider type, inference would follow that type, so I want to confirm the declarations. At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at assignment, so no new test is needed beyond building and opening the screen.